Several activities use throwaway local and parameter names that say nothing about what they hold: "replace" for a formatted timestamp, "s" and "i" for a month option's label and month count, "selectGrade1" for a loop item, "string", "drawable1", "bookID", "o"/"b" in Glide callbacks, "num", "line" and "index". Readers have to trace each one back to work out what it means, and the names invite mistakes when the code is edited. Rename them to say what they hold, and drop unused locals, without changing any behaviour the app shows.

In the exchange-records adapter, both time branches take `getCreateTime()`, replace every "T" with a space, and keep everything except the last three characters. The result is stored in a local called `replace`, which names the operation and not the value. `getSelectGrade(String s, int i)` builds a `SendTaskMoreGroupDialog.SelectGrade`: the label goes into `setGradeText`, the number into `setGradeId`, and the status starts at 2. In the month picker, the loop variable `selectGrade1` sits next to an outer `selectGrade`, so the two are easy to mix up. That loop sets status 1 on the option whose `gradeText` matches `currentMonth` and status 2 on all the others.

I am renaming only, so behaviour has to stay the same. `replace` becomes `time` in both branches. The parameters become `text` and `months`, because the id passed in appears to be a month count; I should check the call sites to confirm that. The loop variable becomes `option`. I am not adding a helper to merge the two duplicated time branches. That would be a structural change, and I want this one to stay a rename. For the same reason the existing edge case stays as it is: a create time shorter than three characters still makes `substring` throw.

The same cleanup runs through the other activities. In `LoginProblemActivity`, `string` becomes `instruction`, and the span still covers its last five characters. In `BookIntroductionInforActivity`, the intent extra is assigned straight to `bookInfo`, `bookID` becomes `bookId`, and in `setTextExtend` `num`/`line` become `charsPerLine`/`lines`. In `BookInfoActivity`, the two drawables are named for their icons and `index` becomes `lines`. The unused `height` and `viewHeight` locals in the scroll listener are removed. The Glide listener parameters become `model` and `isFirstResource`, and both callbacks in that class keep their existing return values. Each Javadoc that refers to a renamed name is updated to match.

There is no new logic to test. A build confirms that every reference was renamed, and a quick run-through should confirm that nothing visible changed. Record times should still show as "yyyy-MM-dd HH:mm". The chosen month should still be the only option marked with status 1. The login instruction's link should stay on its final five characters. Collapsed book introductions should still truncate at the same length.